On legacy devices the recorder ignores the folder picked with the folder button: every take still goes to the Music folder, even though the dialog shows the chosen folder. Takes should land in the folder the dialog shows, under a free name there. The filename shown should follow a new pick. That filename should stay the same while a take is in progress or already exists. The record test needs to cover this.

The app fix is in MenuFragment, where the legacy destination is taken from SELECTED_FOLDER_FOR_RECORDING rather than FileHelper.MUSIC. Proving it in RecordTest means driving the legacy folder picker. That picker is an AlertDialog list, and MenuPickTest already has a private choose(name) helper for it. The helper takes the latest dialog's ListView, finds the entry whose item equals the name, performs an item click, idles, and fails if no entry matches. Copying it into RecordTest would duplicate it. Instead I am moving it into FilesTestBase as a protected static helper, next to tap(). MenuPickTest will lose its private copy and the ListView import it no longer uses.

FilesTestBase then needs imports for ListView, AlertDialog, ShadowDialog and the static fail. The test itself empties Music, writes a record.wav into MyTakes, opens the recorder and picks "MyTakes/". After confirming, it should pin down five things: file_path reads record(1).wav in MyTakes, the take is written there, Music stays empty, the take is listed under MyTakes, and after the take is discarded the next path stays in the picked folder.